The grid adapter factory in the category grid screen is declared against single-letter types: it implements `dagger.internal.c` and holds its context, inflater and user-manager dependencies as `javax.inject.a`. The factory should use the standard Dagger `Factory` and JSR-330 `Provider` types instead, as the other generated adapter factories in the app are being moved to. These names tell a reader nothing about their role. They may also fail to line up with the real Dagger and injection APIs that the rest of the dependency graph expects.

Today `MyCustomGridAdapter_Factory` implements `c<MyCustomGridAdapter>` and stores three `a<...>` fields, for `Context`, `LayoutInflater` and `UserManager`. Both the constructor and the static `create` take those same `a` types. Its `get` calls `newMyCustomGridAdapter` with the current value of each provider, so each call builds a fresh adapter. What `c` and `a` are meant to be is unclear from their names. The only evidence is where they are used: `c` acts as the factory contract and `a` is something with a `get()` method. That matches Dagger's `Factory` and `javax.inject.Provider`.

The fix is to import and use `dagger.internal.Factory` and `javax.inject.Provider` directly. The twin factory in the SubCategories package writes the interface fully qualified. I prefer plain imports here, as the adapter-package factories do, because this file already imports its types. Nothing about behaviour should move. The field names stay, the argument order stays, and the body of `get` stays. So does `create`, which still just wraps the three providers without resolving them.

Anything that calls `create` or the constructor with `a`-typed values will stop compiling, so component code that wires these providers probably needs a look too. The sibling factories, such as `CommentListAdapter_Factory`, `DownloadListAdapter_Factory` and the SubCategories grid factory, need the same renaming so the graph stays consistent. A test should check that `create` with stub `Provider`s gives a factory whose `get` returns a new adapter on each call and draws on each provider once per call.